The view binding classes look up child views through a nested ViewIds holder on the app's R class instead of the standard R.id constants. This is inconsistent with how Android resource IDs are normally referenced, and it ties the bindings to an unusual holder. The bindings should use the conventional resource id constants so they line up with the rest of the project.

RecentTransactionsModuleBinding imports com.calravex.R.ViewIds and sets id from ViewIds.bottomModuleTitleTv, chevronIv, recentTransactionContainer and recentTransactionsRv before each findChildViewById call. The missingId block only breaks out on a null lookup, so the id values themselves are what count. It is unclear why the ViewIds holder exists. The normal place for these constants is R.id, which the file can already reach through its existing com.calravex.R import. So I drop the nested import and point each lookup at R.id.

The same pattern runs across many bindings. Some use R.ViewIds.x and some import ViewIds directly, and each one needs the same switch. In RecentTransactionsBinding2 the title lookup uses butterknife.R.id.title, and its comment says the view must carry that id. Moving it to the app's R.id.title only works if the app's R exposes a matching title id. That still needs checking, and so does the stale comment.

A test should inflate each layout, call bind, and confirm every child resolves. It should also confirm that a missing view still makes the exception name that view's id.